In the testimonial screen, the click handler on the favorites container names the intent that launches the store picker `intent1`, which says nothing about its purpose. Give it a descriptive name so the handler is easier to read, with behavior left exactly as it is.

When `favoriteContainer` is tapped, the handler builds an intent for `TestimonialAddStoresActivity`, starts it for a result with request code 2, and then calls `TransitionUtils.slideInFromRight`. The comment already says that code 2 comes back in `onActivityResult` carrying the "NAMES" and "MESSAGE" extras. The only weak spot is the local name `intent1`. It reads like a numbered leftover and hides that this is the store-picker launch. `pickerIntent` states what it is.

This is a rename of one local variable inside an anonymous listener, so nothing outside the method can refer to it. The rename needs no change in other code. The request code, target activity, comment and transition stay as they are. I am not extracting a constant for the 2 here, because that would touch `onActivityResult` too and go beyond a naming cleanup. No new test is needed. Existing behavior, where tapping opens the picker and the result arrives under code 2, should simply keep passing.